The navigation bar has two problems. First, setting the general text left margin attribute does nothing to the left, center or right item text: each side falls back to a fixed default instead of the general value, so a user has to repeat the same margin three times. Each side should inherit the general margin unless it sets its own. Second, calling setOnLeftItemsClickCallBack, setOnCenterItemsClickCallBack or setOnRightItemsClickCallBack before any item exists on that side crashes. Registering a callback early should work, because it is a natural thing to do right after inflating the bar.

In the attribute-reading code, textTvLeftMargin is read first with DEFAULT_TEXT_TV_LEFT_MARGIN as its fallback. Then leftTextTvLeftMargin, centerTextTvLeftMargin and rightTextTvLeftMargin are each read with that same constant as their fallback, not with textTvLeftMargin. So the general attribute only matters where the plain field is read directly, and the per-side values ignore it. The background resources just below already follow the inheritance pattern: leftItemBackgroundResId falls back to itemBackgroundResId. The margins should do the same. The fix is to pass textTvLeftMargin as the default for the three per-side reads and to update the comment. If the general attribute is absent, textTvLeftMargin is already DEFAULT_TEXT_TV_LEFT_MARGIN, so layouts that set neither keep their current values. Layouts that set only the general margin now get it on every side, which is the point of the change.

The click-callback setters store the callback and then call setChildrenOnClickListener on leftContainer, centerContainer or rightContainer. The existing comment says these containers are created lazily and that the passed group is dereferenced. Calling a setter before the first item is added therefore hands null to that helper and throws. I could make setChildrenOnClickListener itself tolerate null, but guarding at each setter keeps the helper's contract plain and makes the lazy-creation rule visible where it matters. Each setter still stores the callback unconditionally and only skips the listener loop when the container is null.

The remaining question is whether items added after an early registration get their click listeners. The code that creates the containers and adds items still needs a look. If it assigns leftItemsOnClickListener and its counterparts when it adds children, early registration works fully. If it does not, the crash goes away but clicks stay silent until the setter is called again. I will check that path before relying on the guard alone.

Tests should cover both fixes. With only the general margin attribute set, all three per-side margins should equal it. A per-side attribute should still override the general one. With neither set, the values should stay at the default. For callbacks, each of the three setters called on a bar with no items should not throw, and the getter should return the stored callback. If the item-adding path is confirmed to attach listeners, a test should also add an item afterward, perform a click, and assert that the callback fires.